The people-guide service card builds pipe-separated strings of business names and category names, and these sometimes start with a stray "|" when the first entry is skipped. Tapping a group whose category list is empty can also crash instead of being handled. The joined names should never have a leading separator, and an empty category list should not cause an exception.

In the loop that builds the business rows, the "|" separator is added whenever the loop index `i` is not 0. The existing comment already says entry 0 can be skipped, in which case the first row shown carries tag 1. Then `businessNamesStr` starts with "|". The category loop has the same flaw: it uses `m != 0` while building `categoryNames`, so any skipped first item leaves a leading separator. The loop index is the wrong signal. What matters is whether an earlier row actually made it into the layout, so I'll use the child count of `businessListLayout` and of `view.questionListLayout`, and add the separator only when there is more than one child. That relies on the current row already being added to its layout before the append. I need to confirm the ordering in both loops, because if the add happens later, the check would drop the separator before the second row instead.

In the click handler, the check `getCategoryBeans().size() <= 1` lets an empty list through, and the next line calls `get(0)`, which throws on an empty list. Requiring `size() == 1` keeps the single-category shortcut and lets empty lists fall through to the other branch. Tests should cover a skipped first bean, checking that both strings have no leading "|", and a bean with zero categories, checking that it no longer throws.